The multipart upload code in AddCommentModel carries redundant casts: a value already checked with `is File` is cast to File again before being turned into a request body. The compiler flags these as warnings. They should go, with upload behaviour left exactly as it is.

In two places in AddCommentModel, the code walks api.files. For each entry it checks `if (value is File)` and then writes `(value as File).asRequestBody(MEDIA_TYPE_PNG)`. The `is` check already smart-casts `value` to File inside that branch, so the explicit `as File` adds nothing. It only produces a "no cast needed" warning. I will drop the cast at both call sites and call `value.asRequestBody(MEDIA_TYPE_PNG)` directly.

Nothing else changes. The field name and file name stay as `key`, and the image/png media type stays. I am deliberately leaving the `value as List<File>` cast in the list branch alone. That cast is unchecked and genuinely does something, since a `List<*>` cannot be smart-cast to `List<File>`. The same cleanup of redundant `as String` casts is probably going on in ReplyListViewModel. No new test is needed beyond confirming that both upload paths still build identical multipart bodies.